The pickup order row no longer lines up with its layout and the shared helpers it calls. The layout's pay button, expand/collapse control and "help me pick up" share button now go by different view IDs. The share, store-navigation and pay-sheet helpers have also been renamed. As a result the view holder no longer compiles against them. Rebind the row so that the same behaviour carries on: pay only when a payment flag exists, toggling details, sharing when someone else picks up, opening the store, and showing the repay sheet.

Today the view holder binds `binding.buy` as the pay button, `binding.moreLayout` as the expand/collapse target and `binding.otherTakeInfo` as the share button. It calls `viewModel.share`, `gotoStore` and `PickupPayBottomSheetDialogFragment.createDefault`. Since the layout and those helpers have moved on, I need to point the row at the views and calls that exist now. I do not want to change what the row does.

The mapping is direct. The pay button becomes `actionView`, the expand toggle becomes `more`, and the share button becomes `helpView`. Sharing now goes through `viewModel.shareMiniProgram` with the same `order?.shareInfo`. The store tap goes to `gotoStoreDetail` with the same context and `storeId.orEmpty()`. The pay sheet is built with `create` rather than `createDefault`. It gets the same `ECommerceRePayBody` fallbacks and the "EC_MOP_ORDER_DETAIL" source, and it is shown on the current activity's fragment manager with the "pay-fragment" tag. I could keep aliases under the old names somewhere, but renaming the call sites keeps a single name for each thing. I still need to confirm that `create` takes the same arguments and defaults as `createDefault` did, and that `shareMiniProgram` accepts the same share info type.

The visibility logic has to stay symmetric. Each branch sets visibility explicitly, so a recycled row that had a pay flag, or `otherTakeInfo`, does not keep showing the button for an order without one. The toggle keeps flipping from `showMore()`, so a null order still has nothing to toggle. The `!!` on the support fragment manager stays as it is. If there is no current activity it would still throw, and I am not touching that here.

A test should check four things. First, the pay view shows and opens the sheet only when the payment flag is non-empty, and hides otherwise. Second, the help view appears only when `otherTakeInfo` is non-empty and calls `shareMiniProgram` with the order's share info. Third, tapping `more` flips the expanded state. Fourth, tapping the store passes the order's store id, or an empty string when the id is missing.